The shared row bindings use generic view names like avatarImage and badgeView, though the rows actually show country flags, check marks and signal icons. Readers can't tell what each view is for. Give them names that say what they show.

In LanguageAdapter's onBindViewHolder, Glide loads each language's itemDrawable, a flag, into binding.avatarImage. Both selection branches set ic_checked or ic_not_checked on binding.badgeView, because a recycled holder keeps its previous image. The ServerListAdapter rows have the same problem: the flag goes into avatarImage and the signal indicator is called badgeImage. The fix is to name the fields by what they hold: flagImage and checkIcon in AvatarHeaderBindingBase, and flagImage and signalImage in ProfileBindingBase. While I'm in there I'll rename the subtitleTxt parameter and the image1/text1-style parameters in ProfileItemBinding, since same-typed TextView parameters could be swapped without a compile error.

The rename has to reach every caller. That means the binding constructors, both adapters, and the LanguageSelectionActivityTest helper that reads the badge drawable. Probably the layout XML ids too, plus the activity binding's button and back-icon names the test uses. Nothing about behaviour should change. The existing test should still pin that a tap moves the check mark and the choice is stored.